StarBar crashes as soon as it is created whenever no fill bitmap is available, for example when the layout declares no fill drawable. The view should build without crashing in that case, and still apply the bitmap shader whenever a fill bitmap exists.

Right now the constructor path always builds a BitmapShader from fillBitmap, using CLAMP on both axes, and sets it on paint. The comment says this relies on initAttributes having set fillBitmap first, but that does not always happen: if the attribute is missing or the drawable cannot be turned into a bitmap, fillBitmap is probably still null. Creating a BitmapShader with a null bitmap throws, so the view cannot even be inflated. I will put the shader creation behind a null check so the paint simply has no shader when there is no bitmap.

I could instead make initAttributes always produce a fallback bitmap. That would change how the view looks, though, and it would take more work. A guard keeps current behaviour for configured views. I still need to check the drawing code: it probably translates and draws the filled stars with paint, and that has to behave sensibly with no shader set and must not touch fillBitmap's size. A test should inflate StarBar with no fill attribute and expect no exception. It should also check that a configured fill still ends up with a shader on the paint.